The sentence test popup no longer builds against the code around it. Its base popup, the review data on BookStudyViewModel, the sentence option adapter's callback and RecordButton's states have all changed. The activity and the Kotlin record callbacks already expect a popup named SentenceTestPopup that exposes its record layout binding.

The popup should compile and behave exactly as before. Choosing a sentence should still report through onItemAction, input-mode items should still replay the user's voice, and recording should still animate. When playback of the user's voice finishes, the button should return to the same INIT state that the record paths use.

Today SentenceTestPopup extends BasePopup<RecordBinding> and receives a RecordBinding in onBind. It reads viewModel.pageReviewData as a field. It hands SentenceOptionAdapter a Function2<Sentence, Integer, Void>. Its RecordButton completion callbacks are Function0<Void> returning null. The playback completion path resets the button to RecordButton.State.DEFAULT, while the Kotlin record helpers reset it to INIT. The selection set is typed LinkedHashSet<Sentence>.

The mismatches come from those collaborators changing. BasePopup is no longer parameterised by the binding type, so this class has to hold its own typed RecordBinding. The Kotlin helpers already reach it as popup.binding. I'll take super.binding once in the constructor, cast it to RecordBinding, and keep it in a final field so that binding.itemList, binding.recordButton and the other views keep their types. onBind then has to match the base signature and take a ViewDataBinding, which it can ignore in favour of the field. I prefer this to casting inside every method, because the cast happens in one place. One thing I still need to check is whether BasePopup's constructor calls onBind itself. If it does, the field would still be null during that first call, and this.binding.itemList would fail.

The adapter callback now takes the position or action value first and the item second, typed Object. It must return Unit, as must the RecordButton callbacks, since they are Kotlin function types called from Java. Returning null from a Unit-typed lambda may work at runtime but is wrong in type, so every callback returns Unit.INSTANCE. Inside the adapter callback I cast the item to Sentence and keep the existing null guard. A null item still returns early without calling onItemAction. If the adapter ever passes something that is not a Sentence, the cast will throw, so I should confirm what SentenceOptionAdapter actually passes. The value semantics stay the same: only a positive integer maps to true, and an input-mode sentence with value 0 triggers playMyVoice(onFinish).

pageReviewData is now reached through getPageReviewData(), which probably means it became a Kotlin property. The selection set becomes LinkedHashSet<Integer>, which probably means it holds indices or ids now rather than Sentence objects. Its comment still speaks of sentences, so I should check every place that adds to or reads from selectedSentences and confirm they agree on what the integer means. The DEFAULT state is replaced by INIT. That brings the playback-finish path in line with SentenceTestPopStartRecordAnim1Record and SentenceTestPopInitView4Record, which set INIT before calling onRecordEnd. It also matters for the activity, because BookStudyActivityInitEvent7 only resets the page when recordButton.state is INIT. A button left in another state after playback would block that reset.

Other code has to move with this. The two Kotlin helper callbacks change their constructor parameter from SentenceTestPop to SentenceTestPopup and use the state property. BookStudyActivity types testDialog as SentenceTestPopup. Whatever else still names the old popup class or the old BasePopup generic needs a sweep.

A test should pin down several behaviours. Invoking the adapter callback with value 1 and a sentence should call onItemAction with true. Value 0 or -1 should give false. A null item should call nothing. An input-mode sentence with value 0 should start playback. When the playback animation completes, the button state should be INIT, both containers should be visible, the hint should read 试听我的, and onFinish should have run. Binding twice should leave the sentence list the same size as the control's sentences, with no duplicates.